The glam list screen's success handler names the page it just parsed `glamss`, which reads almost the same as the activity's `glams` field. That makes paging code easy to misread, and a typo could quietly append to the wrong list. The network-error retry lambda's parameter is also oddly named `v1`. Clearer names are wanted, and behaviour should stay exactly as it is.

In `onSuccess`, the response data is parsed into a local list called `glamss`. That list is appended to the field `glams`, and its size then decides `setNoMore`. A size under 15, or a null list, ends load-more; otherwise load-more stays on. The local and the field differ by one letter, so every line that touches both is a chance to confuse them. Renaming the local to `pageGlams` makes it clear it holds one fetched page, and it matches the name GlamFragment uses for the same role. The retry listener's unused parameter `v1` becomes plain `v`. I'm assuming no enclosing `v` is in scope at that point, and the compiler will tell me if that's wrong.

This is a rename only. The comparisons, the point where `page++` runs, the clear-on-success logic and the empty/error fallbacks all stay untouched. I'll check that the last-page test still reads exactly `size() < 15` against the new name. A quick test could confirm that a 15-item page keeps load-more enabled and a 14-item or null page sets no-more, which is the same as the current behaviour. Sibling screens are getting similar renames.